In OptionChainPanel, the public field named emptyView refers to the legs summary view. That view is shown when legs exist and hidden when there are none, so the name says the opposite of what it does. The field should be renamed to describe the summary, so readers and callers are not misled.

The panel looks up ViewIds.legs_summary and stores it in a field called emptyView. At the end of the leg-refresh logic, BaseUIUtil.setVisibleOrGone sets it visible when legs are non-empty and gone when they are empty. So it is a summary of the legs, not an empty-state placeholder. The comment above that call already has to explain the inverted meaning, which shows the name is misleading. I'll rename the field to summaryView, matching the legs_summary id, and update the comment to match.

No behaviour changes here. The visibility condition stays !legs.isEmpty() and the requestLayout call on the parent stays as it is. The field is public final, so other classes may read emptyView. Those references probably need a project-wide search and would break the build if missed. A test isn't strictly needed, but one that checks the summary view is visible with legs and gone without would lock in the meaning the new name claims.